The countries screen sets the window to resize mode for the keyboard in two places: once when the fragment is created and again every time it resumes. The creation-time call is redundant. The screen should behave the same with a single place that owns this setting, and the comments should say so.

Right now onCreate sets SOFT_INPUT_ADJUST_RESIZE on the activity window. onResume sets it again with a note that it is repeated because onPause puts back SOFT_INPUT_ADJUST_PAN. In the fragment lifecycle onResume always runs after onCreate before the user can interact, so the onCreate call adds nothing. It is duplicate logic, and the onPause comment has to mention both methods because of it. A better choice than adding a shared helper is to keep only the onResume call, since it has to exist anyway to re-apply resize mode on return. That makes onResume the single owner and pairs it cleanly with onPause.

Once onCreate has no other work, I can delete the whole override. I'll move the "resize while the keyboard is shown" explanation into the onResume comment and change the onPause comment so it refers only to onResume. Nothing else should be affected. The one case to watch is a hidden window reading the mode before resume, which is probably harmless. A check should confirm that the layout still resizes when the keyboard opens, both on the first visit and after returning to the screen, and that pan mode comes back after leaving.